Response handlers across the activities pick the request they are dealing with by comparing against bare integers such as 22, 23, 15 or 17, and swipe rows are checked against a bare status of 2. Nobody can tell which request or state a number means without looking it up. It is easy to get one wrong or let it drift from the numbers the DAO sends. The checks should read by name and stay tied to a single definition.

In the address screen's response callback, the list branch fires when requestId equals 22 and the delete branch when it equals 23. Its swipe listener remembers the open row when status equals 2. The car-detail, contact, illegal-query and testing-record screens use the same pattern with different numbers, and YiYangCheDao passes bare numbers into request(). A sender and a receiver can disagree silently, and the comments have to explain what each number means. My fix is to compare against named request IDs in HttpUtils_2, such as REQUEST_USERADDRESSLIST and REQUEST_USERADDRESSDELETE, and against SwipeItemView.SLIDE_STATUS_ON for the swipe state. Each activity needs the HttpUtils_2 import.

The values behind the names have to stay what they are today: 22 and 23 here, and 2 for the open slide status. Otherwise the branches stop matching responses and behaviour changes. The logic inside each branch does not change, including how empty arrays and the empty-state views are handled. A test should check that each constant equals the literal it replaces, and that a list or delete response still reaches the right branch. Other callers and handlers that still use raw numbers probably need the same pass.